The screen class no longer compiles against the shared classes it draws and moves with. The fonts, the sprite banks, the tile map and the actor base have been reworked under new names. The screen still calls them by the old field and method names: two fonts, sprite drawing, frame counts, map size, the player reset and the player's horizontal speed. Bring the screen onto the current names so the project builds again. Nothing should change on screen: the title blink, dialog corners and arrows, the status animation, the respawn and the camera follow must all behave as they do now.

The screen class reaches into several shared pieces. It reads two static fonts on TileMap, `fontSmall` and `fontLarge`, and calls `drawSprite` on them. It calls `getFrameCount` and `drawAnimation` on `TileMap.banks[0]`. It calls `getMapWidth` and `getMapHeight` on the tile map, `loadState(null)` on the player, and it reads `player.speedX` when the camera catches up. Those classes now use different names. TileMap declares `chatFont` and `font` as `Font2`. The new Actor base holds `velX`, `velY`, `accelX`, `accelY` and a `load(byte[])` method. TileMap's owner field is now typed as the screen class and reads `GameScreen.cameraX` and `GameScreen.viewWidth` directly. So the screen is the one place left on the old vocabulary, and the build fails here.

The fix is a straight renaming at each call site. The old small font is the chat font and the old large font is `font`. `drawSprite` becomes `drawFrame` with the same six arguments. The bank's frame count becomes `getPartCount` and its draw call becomes `draw`. The map size getters lose their "Map" prefix. The player reset becomes `load(null)`, and the camera reads `velX`. I could add old-named wrappers in the shared classes so the screen compiles untouched. That would leave two names for every operation and undo the cleanup the other files just made, so I am changing the callers instead.

Every argument list stays exactly as it is, and so does any logic that reads these calls. The blinking hint still picks frame 0 or 1 by `frameCount % 6 > 2`. The dialog arrow still passes `0x40000028` for speakers of type 15 or 32. The box corners still use frames 4 through 7 with the `| 32` flag. The status animation still resets `textFrame` to 0 once it reaches the frame count. The camera still snaps within `snapDistance` and otherwise moves by the player's speed plus or minus that distance. The map size is still shifted left by 10 into the same fixed point as the view size. Only the names move.

One call needs more than a renaming, and that is the respawn. After the countdown passes 10, the screen calls the player's reset with a null record. The base `Actor.load` reads its position from the byte array, after a check that only applies to fixed slots. The player class probably overrides `load` so that it accepts null and keeps its own state. I still need to confirm that before relying on it, because a plain inherited call would fail on the null record. I also want to confirm that `getPartCount` counts the same thing `getFrameCount` did, so the status animation still wraps at the same point.

Beyond this class, I should search the project for any other reader of `fontSmall`, `fontLarge`, `drawSprite`, `speedX` or `loadState`. The shared classes dropped those names, so any leftover caller breaks the same way. The compiler will list them, but I would rather catch them in one pass.

A check should first pin down that the project builds. After that I want a short play-through. The title hint should alternate at the same rate. Dialog boxes should keep their four corners and an arrow on the correct side. The status panel animation should loop without skipping or overrunning its last frame. After death the hero should come back once the countdown has run past 10 ticks. The camera should trail a moving player exactly as before, including the snap when the player is within 10 pixels.